The video player screen code has redundant casts on view lookups, both for the player view and for the volume dialog's close button, volume text and seek bar. These add clutter and trigger lint warnings without doing anything. Clean them up so the code reads more simply, with no change to how the screen or the volume dialog behaves.

In VideoPlayer the player view is fetched with an explicit cast to PlayerView. In the volume dialog, the close ImageView, the currentVolume TextView and the volumeBar SeekBar are each cast from the result of dialog.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. Since the target types are already declared, removing the casts changes only the source text. The compiled lookup and the runtime check are the same, and so is the failure mode: a ClassCastException if a layout id ever refers to a different widget type.

Other files get the same tidy-up, such as a duplicate MaterialDialog import and needless seekTo casts, so this is one consistent cleanup pass. I leave the volume mapping and the rest of the dialog setup untouched. The nonzero maxVolume requirement noted in the comment is a separate matter. No test needs to change. A build with lint is the useful check: it confirms the warnings are gone and that the code still compiles.